The comic reader's page adapter still targets the old Glide 3 API and a comic-module dp helper. The project is moving to Glide 4 and consolidating dp conversion on the shared core utility. Today the adapter fails to compile against the new Glide: `GlideDrawable`, the two-type `RequestListener`, `onException` and `DiskCacheStrategy.SOURCE` no longer exist. Page images must keep loading exactly as before. That covers VIP local pages, plain local files and network pages. Each must show the image and hide the placeholder text on success, and cache original data on disk. The footer strip sizes must also stay unchanged.

The adapter loads page images through Glide in three branches. The first loads a `PageEntity` when the file exists and the page is VIP. The second loads a `File` when the file exists but the page isn't VIP. The third wraps the entity in a `GlidePage` for everything else. Each branch attaches a `RequestListener<Model, GlideDrawable>`. Its `onException` returns false, and its `onResourceReady` makes `touchImage` visible, hides `textView`, and returns false. Each branch also sets `DiskCacheStrategy.SOURCE` and `dontAnimate`. Separately, the footer item is sized with `ViewUtil.dp2px`. Horizontal mode uses a 64dp-tall strip with a 15dp bottom margin on the text. Vertical mode uses a 64dp-wide column with a 15.5F right margin.

The cause is the dependency upgrade to Glide 4. There `RequestListener` takes only the resource type, so here it becomes `RequestListener<Drawable>`. The callbacks are renamed and re-typed. Failure is `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)`. Success is `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`, where a `DataSource` replaces the old isFromMemoryCache flag. The `SOURCE` strategy is gone, and its closest equivalent is `DATA`, which caches the unmodified fetched data. In parallel, the project is standardising on `DpUtil` in core util. Other files switch from `ViewUtil` and `DensityUtil` to it, so this file should follow.

I'm doing a mechanical port rather than collapsing the three listeners into one shared instance. The bodies are identical and a shared listener would be tidy. But the model type is now `Object` in every signature, so nothing stops sharing later. For now I'd rather keep the diff readable and keep behaviour identical. The return values stay false, so Glide still applies the resource and runs its own failure handling on the target.

On edge cases: the `onLoadFailed` body doesn't use the exception, so its type changing to `GlideException` changes nothing. The `DataSource` argument is unused, just as isFromMemoryCache was. `DATA` in place of `SOURCE` should keep the decoded-size variants out of the disk cache, as before. `dontAnimate` still exists in Glide 4 on the request builder. The 15.5F margin needs `DpUtil.dp2px` to accept a float. Other callers pass `30F` and `320F`, which suggests it does, but I should confirm it rounds the same way `ViewUtil` did so the column offset doesn't shift a pixel.

There is more to change alongside this. The old imports of `GlideDrawable` and `ViewUtil` go. `Drawable`, `DataSource`, `GlideException` and `DpUtil` come in. The `GlidePage` model in the third branch and the `PageEntity` model in the first branch probably rely on custom model loaders. Those loaders need registering through Glide 4's module mechanism rather than the Glide 3 `GlideModule` style, so that registration still needs a look elsewhere. `AdapterSource.preloadPage` gets the same `DATA` swap. `MenuDelegate`, `FootView` and `BatteryView` move to `DpUtil` too.

A test should cover a few things. All three branches should make `touchImage` visible and `textView` gone once a resource is ready. On failure, visibility should not change. The footer item in horizontal mode should measure 64dp in height with the 15dp bottom margin. In vertical mode it should measure 64dp wide with the 15.5dp right margin.